On the hero list, choosing a category or searching by name narrows the grid, but a pull-up or pull-down then throws the filter away. The grid goes back to pages of the full hero list. After a search with no result, a pull-down also hides the "没有找到该英雄" tip and shows heroes again. Paging in both directions should stay within whatever list is currently shown: the chosen category, the search result, or the full list when neither is active. An empty search should keep its tip until the user picks another category, such as 全部. The item browser should behave the same way.

Paging is driven by `page`, `pagesize` and `total`. `backData` (used for the first page and on pull-down) takes `hero_data.subList(start, Math.min(start + pagesize, total))`. The pull-up handler takes `hero_data.subList(0, end)` with `end` capped at `total`. The category thread and the name search both fill `hero_where_data` through `getHeroDataByWhere`, but neither updates `total`, and both paging paths read only `hero_data`. The filtered view therefore lasts only until the next pull. After that the adapter gets a slice of the full list, and `total` still probably holds the full count.

I will page over the list that is actually shown: `hero_where_data` when it is non-null, otherwise `hero_data`. I will also keep `total` in step with it by setting it to `hero_where_data.size()` wherever that list is assigned. Both halves are needed. If I switch the source list but leave `total` alone, `subList` would index past the end of a shorter filtered list. If I set `total` but keep reading `hero_data`, the grid would show the wrong heroes. I prefer this to clearing `hero_where_data` on pull, because the user expects the filter to survive a refresh. The comment on the `page` field should say "the list shown" instead of naming `hero_data`.

An empty search is the edge case. With `total` at 0, `backData` skips the slice, so `showdata` keeps its previous non-empty value. It then still posts its UI update, which probably refills the grid and hides the tip. I will guard the pull-down so that it calls `backData` only when `total > 0`, and leave the empty result and its tip in place. Picking 全部 afterwards goes through the category path, which resets both the list and `total`. In the category thread, `total` is set off the UI thread, just after `hero_where_data`, which matches how that list is already assigned there.

`ItemActivity` has the same structure with `itemList`, `itemWhereData` and `total`, so it needs the same treatment. Tests should use 45 heroes. Pull-up should show 40 items, and pull-down should return to 20. The tank category's eight heroes should stay exactly the same after a pull-up and a pull-down. A search for "英雄1" should show 11 heroes before and after each pull. After an empty search, a pull-down should keep 0 items and the tip, and then 全部 should bring back every hero.